The stock detail benefit page no longer builds. Its view model still calls helpers in forms the project has since dropped: session credential and mapping helpers, the benefit category lookup, the margin price fields, the benefit detail API, and the TSE stock lookup. The page's layout code also binds to property and action names that the view model does not expose, and it expects a combined text of all benefit items. The view model needs to match the current helpers and offer what the layout binds to, so the page builds and shows the same data as before.

Today the view model gets most of its derived state through free-function wrappers. It calls credential on the session state and mapOptional with the session state as its first argument. It builds the margin streams by passing stockPriceSubject to stockSRental, stockSQuantity, sellingSLimit and premiumShortSPrice. Category codes go through BenefitCategoryType.fromCode. The detail fetch goes through StockBenefit.instance, and the TSE stock comes from Stock.fromCode. The project now probably exposes these as extensions and properties instead: credential() and mapOptional on the session observable, margin fields as properties of stockPriceSubject, fromHtsValue on the category enum, a StockBenefit object with no instance, and Stock.findByTradeMarket. I need to check each of these against its declaration before relying on it. The calls should read the same data; only how they are invoked changes.

The second problem is the layout. It binds to names like segmentViewModel, hasContent, rightAllotmentMonth, benefitCategory, previousButtonVisible, orderStock, targetStock and the generalMargin flags. The view model calls these segmentedControl, hasBenefitInfo, rightAllotmentMonthsText and so on. I could rename everywhere, but other code probably uses the existing names; incrementImageIndex and fetchStockBenefitInfo, for instance, stay public. So I'll add read-only getters that return the existing observables, and thin functions that delegate: showPreviousImage, showNextImage, and suspend loadBenefit and loadTradeStock. Nothing gets duplicated, and both sets of names point at one source of truth. orderStock and targetStock both map to stockSubject.

A few of these aliases change the shape of the value, not just the name. The layout's ○/× formatter takes an Observable of RxOptional<Boolean>, but generalShortSellEnabled emits a plain Boolean, so generalMarginShortSell wraps each value in RxOptional. isMarginTradeShortVisible has to be a plain Boolean: only a value that is exactly true counts, and an absent or false one hides the block. benefitInfos is new logic. It flattens the items of every cutoff month and joins their titles with a newline. A missing months value, a month with null items, or an item with a null title must not throw; they give an empty list or an empty string. An item with no title still adds a line, which is acceptable for now.

The cache loads already call tradeStockCache.load(forceReload) { ... } and leave early with return@load. LocalCacheViewModel probably only offers execIfNeed. A private extension named load that forwards to execIfNeed keeps both call sites and their return@load labels valid, so I don't need to rewrite the lambdas. It has to stay suspend so the lambdas can call the suspend API functions.

The category comment still says fromCode drops codes it does not recognise. The behaviour carries over as long as fromHtsValue also returns null for unknown codes, which I should confirm; mapNotNull relies on that. The layout side also needs helper files of its own for styles, formatting and login binding. Those are separate, and the view model does not depend on them.

Tests should check that each alias emits what its source emits, especially orderStock and targetStock both following stockSubject. benefitInfos should give titles in month order and then item order, joined by newlines, and an empty string when there are no months. isMarginTradeShortVisible should be false for both absent and false values. loadBenefit(true) should bypass a fresh cache, while loadBenefit(false) should skip the fetch if the cache is still fresh. Categories with unknown codes must not leave empty entries between delimiters.